The list view's showHeaders() method actually clears the footers and leaves the headers as they are. The name misleads every caller: the contacts screen needs a comment to explain why the invite header survives. The method should carry a name that says what it does.

In HeaderRecyclerView, showHeaders() only calls wrapperAdapter.clearFooters(). Its own doc already calls it equivalent to clearFooters() on the internal HeaderFooterAdapter. The name suggests headers get shown or restored, but the call only drops footers. Callers are misled. In ContactsFragment, both onPermissionsDenied and the permission-granted path call it before showShareFooter(). The granted path even carries a comment saying it "cleared only the footers" so the invite header keeps slot 0 and the spinner lands in slot 1. I'm renaming the method to hideFooters(). A new wrapper under the new name would leave the misleading one in place. Changing the behaviour to match the old name would break the slot ordering these screens rely on.

The body stays the same. Each call site just follows the rename: both calls in ContactsFragment, the one in CommunityFolioFragment before it adds refreshFooter, and the comment that names the method. Any other caller in the project still needs a look so the build doesn't break. A test should show that hideFooters() removes footers, keeps headers, and leaves the header at position 0.